The component's dispatching Android injector is built wrong in several places. Each factory method passes an empty map as the second argument, but that map is declared with Class<?> keys, while that argument is the string-keyed map, as the nearby comments say. This mismatch probably stops the component from compiling, and it blocks the fragments and activities that get a DispatchingAndroidInjector<Object> injected. Every place that builds the injector should pass a correctly typed empty string-keyed map. Lookups should still go only through the class-keyed map.

Each subcomponent has a private dispatchingAndroidInjectorOfObject method. It calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and holds the class-keyed injector factories. The second is an empty ImmutableMap, but its explicit type witness is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comments next to several of these calls say plainly that the second map is the string-keyed one. So the declared type contradicts what the parameter means.

The cause is simply the wrong key type in the witness. newInstance probably takes a Map<Class<?>, ...> first and a Map<String, ...> second. I'll confirm that against the factory's signature. If so, handing it an ImmutableMap<Class<?>, ...> in the second slot is a type error, not a harmless difference. The explicit type arguments make it worse, because they stop the compiler from inferring the right type. This is not a runtime map-contents problem, because the second map is empty either way. It is purely about the static type.

The fix is to change the key type in that witness from Class<?> to String everywhere the pattern appears. I count eight methods. Two are split across lines, and one calls DispatchingAndroidInjector_Factory.<Object>newInstance with an explicit type argument. I have to catch all of these forms, not just the single-line one.

I could drop the explicit type arguments and let target typing infer the map type from the parameter. I could also swap in Collections.emptyMap(). I prefer to keep the explicit ImmutableMap witness and only correct the key type. That matches the surrounding style, and it keeps the intended key type visible at the call site next to the comments. It also avoids depending on inference in a nested generic call. The existing comments already describe a string-keyed map, so they stay accurate and need no edits.

Behaviour otherwise stays the same. An empty map has nothing in it, so only the class-keyed entries are ever dispatched. A class found in neither map still makes the dispatching injector throw, as one comment notes. Each call still builds a fresh map and a fresh dispatcher over the same provider fields. The members injectors that consume these results still receive a Provider<DispatchingAndroidInjector<Object>> and write the field directly. Two examples are those for VideoNextItemBottomSheetFragment and VideoMoreActionBottomSheetFragment. Their code does not depend on this map's type. I still need to search the rest of the project for other call sites that pass a Class<?>-keyed empty map in the string slot, because the same mismatch may be repeated outside these subcomponents.

A test should first pin down that the component compiles and can be built. Beyond that, it should check three things. A registered activity or fragment gets injected through the dispatcher. Its DispatchingAndroidInjector field is non-null after injection. Asking the dispatcher to inject an unregistered class still throws, which confirms the empty second map adds no entries. A separate check on one bottom-sheet fragment would confirm that its androidInjector field is populated through the members injector.